When a news item's content contains characters such as "%" or "#", for example "Pari al 90%, #trasferta", the detail page does not show it correctly. The text gets cut off or mangled. The article body should appear in the page exactly as it came from the server, wrapped in the usual HTML header and footer, so readers see the full news.

The detail screen builds its page from the pre_html string, the item's contenuto and the post_html string, then hands it to the WebView. The current test reads the result back with getLastLoadData, so the activity probably calls loadData. That method treats its data argument as URL-encoded unless it is base64. A "%" not followed by two hex digits is a bad escape, and "#" starts a fragment, so everything after it is lost. Our sample content, "<p>Pari</p>", has neither character, which is why this never showed up.

I could percent-encode the content before passing it, or base64-encode the whole page. Both add an encoding step that is easy to get wrong with UTF-8 text like accented Italian words. Switching the call to loadDataWithBaseURL fits better, because it takes the data as-is. The base URL can probably stay null, with "text/html" and UTF-8 as before. I still need to check the activity for any other place that loads this content.

For the test, I'll put "%" and "#" into the second news item's content, since that is the item the test opens. Then I'll assert that getLastLoadDataWithBaseURL().data equals pre_html, the unaltered content and post_html joined together. That pins down both the call used and that nothing is escaped or truncated along the way.